The red packet screen and its neighbours (the wallet screen, the payment screen, the red packet dialog) no longer compile against the current shared base activity, the RxJava library and the adapter library. The code calls unclear one-letter methods such as `b(...)` where it means to subscribe, and it uses view-lookup and launch helpers that no longer fit. The goal is for "My Red Packets" to build and behave as before: load and show the sent and received totals, bind its views, and open the help page from the options icon.

Right now `MyRedPacketActivity` subscribes to `getRedPacketStatistic()` by calling `.b(subscriber)`, a name whose meaning is unclear. It finds its avatar, name, trigon, pager, amount and layout views through `getView(...)`. Its option click launches help through `ProblemActivity.start(this, ...)`. None of these match the APIs the project now builds against. The same pattern shows up in `MoneyActivity`, `PayInformationActivity` and `RedPacketDialog`, so I want to fix them all the same way rather than patch one screen by hand.

For the Rx calls, `.b(subscriber)` becomes `subscribe(subscriber)`. That is the real RxJava method, and the subscriber is still passed to `addSubscription`, so the subscription is still tracked as before. For view lookups I switch to `getView2`. That is probably the name the base activity uses for its find-and-return helper, chosen so it does not clash with another `getView`, but I still need to check its signature in `BaseActivity`. The casts stay exactly as they are. The help launch becomes `ProblemActivity.startFromActivity`, which is probably the entry point meant for an Activity caller. I keep the same `WebViewUrl` title and address. I am not renaming fields or reshaping the initialisation, so the order stays the same: views are looked up, then click listeners are set, then the `AppBarLayout` offset listener is added.

`MoneyActivity` needs the same help-launch change and the same lookups. Its timer chain turns into `Observable.timer(...).flatMap(...)`. `RedPacketDialog` needs the real adapter interfaces, `CompositeSubscription`, and `setDatas`. Other files probably need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm that opening the red packet screen fills both amount views from the statistic response, that the receiver and send layouts switch the pager to the right page, and that the option icon opens the help page with the same title and address.